In RecommendBanner, the carousel indicator layout sets its gravity with the bare number 17 plus a comment explaining that it means centered. Readers should not have to decode magic numbers. The call should read as centered on its own, with identical behaviour.

In indicatorLayout, the indicators LinearLayout gets setGravity(17). A comment explains that 17 is Gravity.CENTER, made of horizontal 1 plus vertical 16. It then gets 15 padding on each side through ScaleScreenHelperFactory and is returned. The value is correct, but the literal hides intent and needs the comment to make sense. If someone edits one of the two and not the other, they drift apart.

I'll import android.view.Gravity and pass Gravity.CENTER. The constant carries the same value, so the indicators are still centered in both directions and the padding call stays as it is. The comment becomes redundant, so I'll drop it. Writing Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL would also work, but CENTER already names the combined value. Nothing else in this class has to change. A test could check that the returned view's gravity equals Gravity.CENTER, but since nothing changes at runtime, the unchanged look of the banner is the real check.